In LazyValueFactory, the ad value thresholds come from two separate places. The per-ad revenue threshold is read from AdConfigHolder.config(), and the daily value threshold is read from the static AdValueConfig object. Every other part of the app already gets remote configuration through ServiceLocator.getRemoteConfig(). This split means the ad value records can drift from what remote config actually says, and it keeps two extra dependencies alive. The factory should read both thresholds from the same remote config source as the rest of the app. The existing defaults and scaling rules should stay as they are.

Branch 1 of the factory works in three steps. It starts from 0.1, replaces that with adRevenueThreshold() from AdConfigHolder.config() if the configured value is positive, and returns the result as a Float. Branches 2 through 5 build AdValueRecord instances for 1, 3, 7 and 30 days. Each uses AdValueConfig.dailyValueThreshold() multiplied by the day count, and the one-day record takes it as is. Elsewhere, for example where the startup page config is parsed, the app already reads from ServiceLocator.getRemoteConfig(). So this file is the odd one out, and the threshold values can come from a different holder than the one remote config populates.

I am pointing every read at ServiceLocator.getRemoteConfig(). I am not adding a local wrapper or caching the config instance, because each branch is only invoked lazily, and calling the locator directly matches how other factories do it. Branch 1 keeps its exact logic: a default of 0.1, an override only when the configured value is strictly greater than 0.0, and narrowing to Float. The multipliers 3, 7 and 30 stay unchanged, and so do the record keys, such as "ad_three_day_value". After this, the imports of adconfig.AdValueConfig and app.ui4.AdConfigHolder are unused and should go. I still need to check whether anything else in the project uses those two, and make sure the remote config interface actually exposes adRevenueThreshold() and dailyValueThreshold() with the types this code expects.

A test should stub the remote config and check three things. A zero or negative adRevenueThreshold should yield 0.1f, and a positive value such as 0.25 should yield 0.25f. A daily threshold of 0.5 should give the one-day record 0.5, the three-day record 1.5, and the week and month records 3.5 and 15.